The click listener that handles options for the picture browser dialog, the user profile and sign-up does not compile in this checkout. Its fallback branch casts the host to TopicAdapter.TopicDetailViewHolder and builds a DispatchRunnable, and neither type exists here. The three working click types should build and behave as they do now. The signed-in topic-detail action should be kept intact somewhere outside the build rather than deleted.

Today OptionClickListener switches on clickType. Case 0 serves PictureBrowserDialog, case 1 ProfileUserActivity, and case 2 SignUpActivity, which clears the stack to HomeActivity with a slide-in transition. The default branch calls SignOutHelper.runIfSignedIn with the view holder owner's activity and fragment manager and a DispatchRunnable of kind 2. That branch is the only reason the file imports TopicAdapter, DispatchRunnable and SignOutHelper. As I understand it, the first two are missing from this checkout, and no code here creates a listener with a topic-detail click type. I could stub those types, but that would invent behaviour. Instead I will move the default branch verbatim, with its comment, into its own View.OnClickListener that holds the host and sits outside the build. Then I drop the three imports and the default case, and note the new listener in the class doc next to the existing description of the host types.

After this change, any clickType other than 0, 1 or 2 matches no case and does nothing. That is acceptable only while no caller passes such a value, which is worth checking. Tests should confirm that cases 0 to 2 still cast the right host and navigate, and that an unknown type does not throw.